The default Realm module mediator for the ticketing app's eleven models (TicketScan, TicketInfo, Seat, CoachSchedule and the rest) is incomplete. It builds column info, but it cannot answer the rest of the mediator contract. It cannot map a class to its schema name and back, list the model classes, supply the expected schemas, report primary keys or embedded status, create proxy instances, or insert or update objects. Without this, opening a Realm with the default module and writing or reading these models fails. The mediator should cover the full contract for all eleven models, consistently.

Right now the mediator extends RealmProxyMediator and overrides the column-info builder along with a few other per-class dispatches that end in getMissingProxyClassException. It does not provide the class-and-schema lookups or the object lifecycle hooks that the base class expects. Realm calls these from the mediator whenever it validates the schema, resolves a class from a table name, materialises a row into an object, or writes an unmanaged object. With them missing, the default module cannot serve the eleven models, so the mediator needs the full set of overrides.

I'm following the dispatch pattern the file already uses. Each method is an if/else chain over the eleven model classes and ends in a single error branch. That matches the column-info code and keeps every method's list in the same order, TicketScan first and CoachSchedule last. A map-based registry would be shorter. But it would diverge from how the rest of the file dispatches and from what the generated proxies expect, and it would not remove the need to touch each proxy's static entry points.

The matching rules differ from method to method, and I need to be deliberate about them. hasPrimaryKeyImpl uses isAssignableFrom, so a subclass of a model also reports a key, and all eleven answer true. getSimpleClassNameImpl, isEmbedded and newInstance use exact equals, so a subclass falls through to the missing-proxy exception. getClazzImpl compares names exactly and case-sensitively. Its strings must be identical to what getSimpleClassNameImpl returns, or a class-to-name-to-class round trip breaks. A null or empty name throws NullPointerException, and an unknown name throws a RealmException saying the name is not part of the schema. That message goes through a string helper imported from androidx.work whose name is unclear. It is only used for concatenation here, but it adds a dependency I should double-check is available on the classpath.

The object hooks have their own edge cases. newInstance sets the per-thread RealmObjectContext before constructing any proxy, because the proxy constructors read it. The null check on clazz runs after the context is set, so the finally block still clears it and no stale realm or row leaks into the next proxy on that thread. insertOrUpdate and updateEmbeddedObject must resolve the model type correctly. For a managed object, which is a proxy subclass, that means taking the superclass; for an unmanaged object it is the class itself. None of the models is embedded, so isEmbedded returns false for every known class. updateEmbeddedObject throws getNotEmbeddedClassException with the fully qualified name for each known class and the missing-proxy error for anything else. transformerApplied returns true.

Other pieces have to agree with all this. getExpectedObjectSchemaInfoMap builds a map sized for eleven entries from each proxy's expectedObjectSchemaInfo. getModelClasses returns the static MODEL_CLASSES set directly, not a copy. That set probably needs a static initializer listing the same eleven classes, and I need to confirm it is populated and not left null. Each proxy class must also expose expectedObjectSchemaInfo, a no-arg constructor and a static insertOrUpdate with the matching signature. Those still need a look. Adding a model later means editing every chain, the map and the set together.

Tests should pin down several things. The name round trip must hold for every model. getClazzImpl must reject a lowercase name with RealmException and an empty string with NullPointerException. hasPrimaryKeyImpl must return true for all eleven. isEmbedded must return false for each and throw for a foreign class. newInstance must return the right proxy type and leave the thread's object context cleared even when it throws. insertOrUpdate must dispatch to the same row whether it is given a managed or an unmanaged instance. Finally, the schema map and MODEL_CLASSES must both contain exactly the eleven classes.